On the voice-type result screen, the voice type's name and its range picture are stacked vertically. The picture is a tall 24×120 dp box sitting below the label, which takes up a lot of vertical space and pushes the artist list down. The label and its range picture should read as one unit, side by side, with the picture made smaller to match.

In ScreenComposables the result column now shows, one under another: "You are a", the voice type label in displaySmall highlight color, and then a Box of 24×120 dp that invokes ComposeLambdaSwitch.singleton24 with `voiceType ?: stored` to draw the range picture. Everything after that, the "Artists with your voice type" heading and the artist items, follows in the same Column with 16 dp spacing. Because the picture gets its own slot in the Column, the screen spends 120 dp of height on it plus another spacing gap.

I'll wrap the label and the picture in a Row. It will center vertically and use 12 dp horizontal spacing, and the box will shrink to 16×80 dp so it sits comfortably beside displaySmall text. That needs the Row import. I'm keeping the picture as a fixed-size Box rather than letting it size to the text, because the lambda's drawing probably depends on a known size. Both the label and the picture still use `voiceType ?: stored`, so the null fallback behaves as it does now.

The SessionScreens celebration screen draws the same picture through singleton20 and is getting the same Row treatment, so the two screens stay consistent. A test should check three things: the label and the picture share a row, the picture's size is 16×80 dp, and a null voiceType still shows the stored type.